The shared ERP modules that the CS programs inject still carry opaque generated names and sit in catch-all packages (Bua3, XX). Their main data structures are reached through cryptic fields like b£1$ds and b£2$ds. Anyone reading a program such as CS0CA0 can't tell what a dependency does or where it belongs. We want these modules to have descriptive names, live in packages by functional area, and expose their settings and parameter structures under readable names. Every program that uses them, across CS, BR and elsewhere, must keep compiling and behave exactly as before.

Today CS0CA0 injects several shared modules by their generated class names: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY, ua3MDV and ua3RISBS from XX. The program logic reads two structures on the Bua3 module. b£1$ds holds the application area ££anar, which drives indicators 91, 92 and 93, plus £rasdi, which is copied to and from fmt1. b£2$ds holds ££b£2i, the language code that decides whether £iniztr runs and that is passed as £a£bi_li to the text lookups. None of these names say what the thing is. XX in particular mixes unrelated concerns: key handling, MDV, job-print overrides and RISBS.

The module side of this rename is a repository-wide refactor, and the module classes themselves change in other files. My job in each consuming program is to follow the new names exactly. ua3Bua3 becomes BaseModule in a new base.gen package, and ua3DA8 moves there with it. ua3MUB becomes MuModule but stays in MU. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY and ua3RISBS keep their class names and move to operations.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The fields inside them, such as ££anar, £rasdi and ££b£2i, keep their names. Renaming those would be a much wider change than this one needs.

In CS0CA0 I keep the injected field names (£Mub, bua3, £Mdv, gpe) and change only their declared types. That keeps the change narrow, and every call site like gpe.£gpe() or £Mub.£inzds.£udgma stays as it is. Renaming the local fields too would be tidier, but it would touch far more lines and make review harder for no change in behaviour. The one spot that is easy to miss is the explicit casts to the nested type ua3MUB.ua3UDLDA around £Mub.£udlda.get(). The nested class keeps its name, but its outer class is now MuModule, so those casts must be requalified. That covers the £udnpg/£udtps setup before gpe.£gpe() and the clear() in the initialisation path.

Ordering and logic must not move. The chained tests for 91 (MD, M3, M4, M8), 92 (SE, GA) and 93 (SM, SC, S2) now read settingsDs.££anar. The £rasdi round trip through fmt1 uses settingsDs. The language check before £iniztr and both £a£bi_li assignments use paramsDs. I only swap the path to each field. No condition changes and no statement is reordered.

The same substitution has to happen in every program that imports these modules. CS0FS8, CSCOS1 and BRUT07A need it, and so probably do others across the project. CSCOS1 also picks up the renames of BR's ua3BRC and ua3DIB and of ua3CTXT moving into base.gen. Injection resolves by type, so any consumer I miss will fail to compile rather than bind the wrong thing. I still need to search for any string- or reflection-based lookup of the old class names, such as configuration or binding modules, because the compiler won't catch those.

For tests, a full compile of all programs is the first gate. Beyond that, I want the behaviour of CS0CA0's _main pinned down. For each ££anar value in the chains (MD, M3, M4, M8, SE, GA, SM, SC, S2) and for some non-matching value, indicators 91, 92 and 93 should come out as they did before. A non-blank ££b£2i should still trigger £iniztr and reach the text lookup. A blank one should skip it. £rasdi should survive the round trip through the display format unchanged.